Encoding a map with MapListCodec breaks in two ways. Nested lists and maps get the wrong separator between key and value, so they don't decode back to the original. A null value throws a NullPointerException. Decoding can also fail on empty list pieces. Maps should round-trip cleanly, with null entries tolerated.

In the map encoder, a List or Map value is joined to its key with LIST_SEPARATOR. A plain value uses KEY_SEPARATOR. The decoder probably splits entries on KEY_SEPARATOR, so nested collections come back wrong. The fix is to use KEY_SEPARATOR in all three branches. The final else calls value.toString() without a check, so a null value throws. I'll make that branch run only when the value is non-null. Null entries then disappear from the output, which fits how null keys are already skipped. Writing a placeholder for null would need a new token the decoder doesn't know, so I'm not doing that.

On the list decoder side, str.split(LIST_SEPARATOR) drops trailing empty pieces but can still produce empty ones elsewhere, for example with doubled separators. Then _str.charAt(0) throws. I'll skip zero-length pieces before looking at the first character. Tests should check: a map with nested list and map values round-trips, a null value is omitted without an exception, and a list string with an empty piece decodes without error.